Each time a location point is queued for upload, the code builds a geomagnetic field model from the fix's latitude, longitude and altitude, then never uses it. This wastes CPU and battery on every fix. The dead computation should go, and the upload payload must stay exactly the same.

In LocationTools, a fix with non-zero latitude and longitude goes through a block that converts latitude, longitude and altitude to floats and builds a GeomagneticField with the current time. Then it moves on to the timestamp string and the JSONObject. As far as I can tell, geomagneticField and the three float locals are never read after that, so no declination or field strength reaches the object. Building the field model is not free, and it runs on every fix we send. I'll drop the four lines and the android.hardware.GeomagneticField import. Wiring the value into the payload would be the other option, but nothing consumes it, so that would only add fields nobody uses.

The zero-latitude/longitude guard and the queued-points behaviour stay as they are. I still need to search the project for any other GeomagneticField use that relied on this one. A test should check that a valid fix gives the same JSON keys, timestamp format included, that a zero coordinate still counts as no fix, and that queued points are still sent.